The generated Realm proxy for BookChapter, and the proxies for Video, JCMSide, CoachEntity and other entities, fetch their column info by calling a schema method named `b`. That name is unclear and does not look like the schema's real column-info lookup, so these proxies probably fail to build or fetch the wrong thing. Every copy and insert path depends on this lookup. Each proxy should get its column info through the schema's normal, named accessor, so that copying BookChapter objects into a realm and inserting or upserting them, singly or in batches, works again.

Every persistence path in the BookChapter proxy reads column info from the realm's schema. In the copy path, the thread-local objectContext is given the realm, the row and the column info for BookChapter. The proxy is then constructed, because its constructor reads that context through realm$injectObjectContext, and the context is cleared straight after. The single-object insert and insertOrUpdate methods, and their iterator-based batch forms, get the Table and its native pointer and cast the schema's column info to BookChapterColumnInfo. They then create rows with OsObject.createRow and write fields such as title. All of these paths get column info through realm.getSchema().b(BookChapter.class).

That call is the problem. The name `b` is unclear and does not describe a column-info lookup. The schema's accessor for this is probably getColumnInfo(Class), so `b` either fails to resolve or reaches a method that does something else. Either way the proxies cannot reliably get the ColumnInfo they cast to and index with. The same call appears in the Video, JCMSide and CoachEntity proxies, and I expect more proxies not yet checked contain it too.

The fix is to call getColumnInfo on the schema in every place that now calls `b`. I could add a forwarding method called `b` on the schema so these call sites compile unchanged, but that keeps an unclear name around and puts a second path into the schema that someone would have to maintain. I could also try to thread ColumnInfo through as a parameter. JCMSide's copy already passes column info into JCMAreaRealmProxy.copyOrUpdate, but it still looks that value up from the schema at the call site. Changing signatures across all proxies is a much bigger change for no real gain. A direct rename at each call site is the smallest correct change.

Some things must stay exactly as they are. The order of set, construct, clear around objectContext stays the same. Only the column-info argument changes, and it needs no cast because the context takes a general ColumnInfo. The casts to BookChapterColumnInfo, VideoColumnInfo, JCMSideColumnInfo and CoachEntityColumnInfo stay, and they depend on getColumnInfo returning the concrete per-class info for that model. In the batch methods the lookup still runs once per batch, before the loop. The nested JCMArea lookup inside JCMSide's list copy needs the same rename, or the areas list breaks while the outer object still works. I will also search the whole project for any remaining getSchema().b( call, so no proxy is left behind.

Tests should pin down each path that uses this lookup. Copying an unmanaged BookChapter into a realm should give a managed object whose title reads back correctly. Constructing another proxy on the same thread afterward must not pick up that row. insert and insertOrUpdate should each be tested with a single object and with an iterator of several objects, and every row should hold the written fields. For JCMSide, copying an object whose areas list has JCMArea items should give a managed list with those items. The first requirement, though, is that all affected proxies compile against the schema's accessor.